The shared module classes these programs depend on have been renamed, and several have moved to new packages: the base module, the MU module, the OAV module, and the UI, UIB, UIC and J15 modules that used to sit under the XX package. The base module's parameter data structure also now has a new field name. This program still refers to the old class names, packages and field, so it no longer compiles. It needs to build and inject the renamed modules again. Language handling in its initialisation and translation setup must behave exactly as it does today.

Right now the program imports ua3Bua3, ua3DEC, ua3OAV and the rest from the Bua3 gen package, ua3MUB from MU, and ua3J15, ua3UI, ua3UIB and ua3UIC from the XX gen package. It injects each of them into fields with names like £B£, £Mub, £Ui, £Uib, £Uic, £J15 and £Oav. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr when the value is not blank. A later block passes that same ££b£2i value into £A£b.£a£bdsi.£a£bi_li as the library for the translation exchange.

The modules have been renamed. The base module is now BaseModule in the base gen package. The MU module is MuModule, and the OAV module is OavModule, which stays in Bua3 gen. The four XX modules are now ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in the inventory gen package. The base module's data structure field b£2$ds is now paramsDs, and its subfield ££b£2i keeps its name. Every import, field type and access to that structure in this program points at names that no longer exist, which is why it fails to build. The sibling LO programs need the same update.

I'm treating this as a mechanical rename. I change the import lines, the declared types of the injected fields, and the two b£2$ds accesses. I keep the field names themselves (£B£, £Mub, £Ui, £J15 and so on) because dozens of call sites use them, and renaming them would add churn without any benefit. I could instead keep thin subclasses or aliases under the old names, but that would leave two names for each module and hide the move. Since each class is only an injection point, a direct type swap is cleaner. The other module imports (ua3G43, ua3G61, ua3G96, ua3K04, ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3JA, ua3JAX, ua3Aua3B) stay as they are. The BaseModule import will end up sitting among the Bua3 imports, which looks a little odd but does no harm.

The condition logic has to stay the same: the check is still ne(BLANK) on ££b£2i, and £iniztr is still called only in that case. I also need to search the rest of the file for any other use of b£2$ds beyond the two spots I know about. A leftover would break the build, or would silently refer to something else if the old name still exists somewhere. I should also check whether any code reaches members of the renamed UI, J15, MU or OAV modules whose member names changed as well, not just the class names. I also need to check whether £Mub.£mu_£pds_1 still exists on MuModule.

Beyond this file, the other LO programs that inject the same modules need the same treatment, such as LOA37_01, LOA21_SE and LOA37_ua3E. Any program that imports ua3K09 now has to take it from the inventory package, and ua3H80 still comes from XX. The injection bindings or component configuration probably need to know about the new classes, and I should confirm that before relying on the change.

A test should first confirm that the program compiles and that every injected field resolves to the renamed module. Beyond that, it should pin down £inizi. When paramsDs.££b£2i is blank, £iniztr must not run. When it holds a value, £iniztr must run, and £a£bi_li must receive exactly that value, with £a£bi_ti set to "OJ*PGM" and £a£bi_dt set to "TXT" as before.